The integral center screen switches pull-up load-more on and off by calling an unclear single-letter method, `a(boolean)`, on its SmartRefreshLayout. The same call appears in sibling screens. The intent can't be read from the code, and it doesn't line up with the refresh library's named API. These calls should use the library's readable load-more toggle so that the intent is clear and the code compiles against the current API.

The activity sets load-more in three places. After loading data it enables load-more when dataList has at least 5 items and disables it below that. Both failure paths, the non-success response and the Throwable consumer, disable it when dataList is non-null with fewer than 5 entries. Each call uses `refreshLayout.a(...)`, and the name alone doesn't say what it toggles. SmartRefreshLayout exposes setEnableLoadMore(boolean) for this. I will swap every call to that method, pass the same boolean arguments, and leave the thresholds and null checks exactly as they are.

I'm not adding a wrapper helper here. The sibling screens, such as the exchange mall activity, are being moved to setEnableLoadMore directly, and call-site consistency matters more than abstraction. The separate setEnabled(false) call for the empty or null list is a different concern, and I leave it untouched. I should still search the rest of the project for remaining `.a(` calls on refresh layouts. A test should pin down that load-more is disabled below 5 rows and enabled at 5 or more, and that it stays disabled on both error paths when the list is short.